The feed type passed from the home grid to the RSS list is a bare integer. 1 means sectioned online feeds, 2 means Vimeo, 3 means YouTube, and 0 means saved items. These same literals are repeated in the list fragment, the adapter and the details screen. Only comments explain them, so a reader has to decode the numbers, and a typo in one place would quietly send a tile down the wrong branch. I want each type named once and referred to by that name everywhere.

Today HomeFragment's grid click handler calls startRssListActivity with a literal 2 for the "vimeo" tile and a literal 3 for the "youtube" tile. The sectioned path puts 1 into TYPE_ARG. A comment beside the Vimeo branch lists what the numbers mean. On the receiving side, RssListFragment compares type against 1, 2, 3 and 0 in several places: the argument parsing, showing the overflow layout, restoring the section index, and choosing the loader. RssAdapter and RssDetailsFragment check type == 0 for local image paths. Sender and receivers have to agree on these numbers, and nothing ties them together.

I'll add named int constants on AppStaticFunctions, the class the other screens will import: ONLINE_TYPE, VIMEO_TYPE, YOUTUBE_TYPE and SAVED_TYPE. Every sender and receiver will use those names. They need to be compile-time constants because RssListFragment switches on type and case labels require them. An enum would read better, but it would change the int extras in Intents and saved arguments, so I'm keeping ints and the existing values. That way behavior stays identical.

The same pass also picks up a couple of nearby magic numbers: the web view font size 14 and the cancelled result code in SubmitNewsFragment. A test should confirm that each tile type still reaches the same RssListFragment branch and loader as before, and that saved items still load from local paths.